When the user leaves the screen or the work is cancelled while a computer's address lookup is still running, the app wrongly shows "The selected computer is no longer on your local network." Cancellation should stop the work quietly and show no error message, while real lookup failures still show it.

In state 27 of ContentCoroutine, the lookup runs RemoteBlock on Dispatchers.IO inside withContext. A single catch of Exception around it writes the "no longer on your local network" message into the third MutableState. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-lookup, that catch also takes it. The error text gets set, and the cancellation is swallowed instead of passed up.

I'll put a catch for CancellationException before the general one and rethrow it unchanged. That keeps the existing handling for real failures and honours cancellation. I could check the type inside the Exception catch instead, but a separate earlier catch is clearer, and its order is what makes it work. I'll also update the comment. A test should cancel during the lookup and check that the error state stays untouched and the job ends cancelled. A second test should check that an ordinary IOException still sets the message and leaves the address state unchanged.